The round-robin selection of active subscriptions is not reliable when several threads ask for the next subscription at the same time. Concurrent callers can push the position past the end of the list and fail with an index error instead of getting a subscription. Every call should return one of the registered subscriptions, however many threads are calling.

Right now `next` runs under the read lock, so several threads can be inside it at once. The index step is a check-then-act on the `AtomicInteger`: it reads `index`, compares it with `subscriptions.size() - 1`, then calls `set(0)` or `incrementAndGet`, and finally reads `index` again for `subscriptions.get`. Two threads can both see the second-to-last position and both increment, leaving the index equal to the size, which is out of bounds. A third thread can also move the index between one thread's update and its final `get`. Each operation is atomic, but the sequence is not.

I'll make the step a single `updateAndGet` that wraps to 0 at or past the last index, and I'll use the value it returns rather than reading `index` again. The function may be retried, but it has no side effects. Because the read lock is still held, `size()` cannot change during the update. Taking the write lock in `next` would also work, but it would make every caller wait in line for what is only a counter bump. The test should run several threads making many `next` calls on a small list and check that every result is present. This only makes the old race likely to show up; it cannot force it.